In the approval list, loading more past the last page swaps the whole list for the empty-state view, so the rows the user was scrolling vanish. Also, once the empty view has been shown, a later successful load never brings the list back. A load-more with no further data should leave the list alone. Any successful load should show the list and hide the empty view.

Right now the success callback treats code 2 the same way whether the request was a refresh or a load-more. It finishes the refresh, then on the UI thread makes classFansLayout visible and hides recyclerView. That is correct for an empty first page. For a paging request that simply ran out of data, it wrongly hides rows the user already has, while list2 still holds them. The success branch never resets visibility either. So after one empty result, the list stays hidden even when later data arrives. I want to fix this inside the existing runnables rather than restructure the callback. In the code-2 runnable I return early when isLoadMore is true. In the success runnable I first set classFansLayout to GONE and recyclerView to VISIBLE.

These runnables run after a network callback, so the fragment's views may already be torn down by then. I guard both runnables with null checks on the views they touch: refreshLayout too in the success path. A test should cover four cases. An empty refresh shows the empty view. An empty load-more keeps the existing rows visible. A successful refresh after an empty one brings the list back. Nothing crashes when the views are null.